In the kill-count event handler, the local holding the blade's ISlashBladeState is named `dark`. The name says nothing about what the variable holds and confuses anyone reading the kill-count logic. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The handler returns early if bladeState is not present. Otherwise it resolves the state into a local called `dark`. It then looks up the dead entity's level in Config.StarArray. When that level is listed, it adds the matching Config.KillerArray value minus one to the blade's kill count, reading it with getKillCount and writing it back with setKillCount. The name `dark` is unclear. It hides the fact that this is just the blade's ISlashBladeState, and that makes the later get/set calls harder to follow.

I'll rename it to `state`, which matches its type and the bladeState source. The local is only used for the read and write of the kill count, so the rename is confined to those few references within the method. The arithmetic, the config lookups and the early return stay as they are, so no test needs to change. No stray reference to `dark` is left once those lines are renamed.